On the store search screen, the filter icons (sewing machine, fabrics, haberdashery, course) are loaded through Glide calls with short, unclear method names instead of Glide's normal public calls. The same pattern appears in the filter click handling and the edit-store screens. This code is hard to read and review, and it is fragile against the regular Glide library. I want these icons loaded with ordinary Glide usage, with behaviour unchanged. Separately, pull-to-refresh on the store search screen should refresh only the store's comments, not run the full store information update.

Today every filter icon on this screen is set through a chain like com.bumptech.glide.b_2.c(this).d(this).t(drawable).D(view). It appears in several places. The setup block first loads the enabled drawables into sewingMachineFilter, fabricFilter, haberdasheryFilter and courseFilter. When mapFilterEnabled is on, it clears the enabled flags and loads the matching disabled drawables into the same views. The block that restores a saved storeFilter string then sets each flag and picks the enabled or disabled drawable for it; the "h", "s" and "c" checks are the ones I can read directly. Separately, onRefresh calls storeInfoFragment.updateStoreInformation().

The trouble with the icon code is the chain itself. Names such as b_2, c, d, t and D do not say what they do. I have to trust that together they mean "get a request manager for this activity, load this resource, put it in this view." That is exactly Glide.with(this).load(resId).into(view), and using that form makes every call site readable and ties it to Glide's documented API rather than to unclear symbols. I'm keeping the fully qualified com.bumptech.glide.Glide name at these call sites so I don't have to touch this file's imports.

I could bypass Glide and call setImageResource on each ImageView, since these are only local drawables. But the edit-store screen and the filter listener use Glide for the same icons. Keeping one mechanism everywhere is more consistent, and it leaves image handling tied to the activity lifecycle through with(this). A small helper method that takes a view and a drawable would cut repetition. Still, the other call sites reach into the activity's fields from separate classes, so a one-for-one replacement keeps this change mechanical and easy to check.

Behaviour must stay the same, and the awkward case is mapFilterEnabled. There, two loads target each view, all four enabled ones first and then all four disabled ones. Glide should clear the earlier request when a new one is started into the same view, so the disabled icon should win, as it presumably does now. The restore path and the click toggles both change a flag and its drawable together. The listener code notes that the button must always show the current state, so every branch has to keep the correct drawable for its flag. A typo swapping an _disabled resource would silently desync them.

The same replacement is needed in FilterClickListener, which works through act. It is also needed in EditStoreClickListener and in EditStoreActivity's initial disabled icons. Those files also move some imports to other packages (AppCompatEditText, app.dialog.AlertDialogBuilder, app.text.StringBuilderHelper, touch.DropdownTouchListener, and the StoreAddress and EditStoreClickListener types), so I'll check that those resolve across the build. For onRefresh, I'll switch to storeInfoFragment.refreshComments(), and I still need to check that the fragment provides it and that it ends the refresh indicator the way the current update presumably does.

A test should pin down that after setup each filter view shows the enabled drawable. With mapFilterEnabled, all four flags should be false and the disabled drawables shown. Restoring a storeFilter string should produce matching flags and icons for each letter, and each click should toggle flag and icon together. Finally, triggering onRefresh should call the comment refresh on the store info fragment instead of the full information update.